The Vungle bidding request cannot be used by the mediation's Vungle adapter. It relies on helper types with unclear names to build its HTTP call and to signal an unsupported ad format, and it imports placement and mediation info types from places that do not match the rest of the mediation. It should build against the project's real HTTP client and shared types, so that Vungle bidding can be wired in.

Right now the class imports MediationInfo from com.velvovik.mediation and PlacementInfo from v1, and takes three single-letter-style types from F6 and s7. After serializing the body and turning "\/" into "/", it creates an H_2, calls g with the url and f with M_2.create(null, postData), and hands the builder to HttpRequest along with this and true. When the ad is built, format 2 gives an interstitial and 4 a rewarded ad, and any other format throws h_2. Judging by their use, g and f set the url and POST body of an OkHttp request. So I'll write them as Request.Builder, url and post with RequestBody.create, keeping the null media type and the same HttpRequest call. Whether HttpRequest accepts an okhttp3 Request.Builder still needs a look. For the fallback branch, NotImplementedError says what it means.

PlacementInfo is used across the class. Rather than rename every use, I'll alias ads.AdFormat to that name. MediationInfo now comes from v1. The new adapter builds this request from the ad-type flag, network info, placement id, app id, publisher id and endpoint, so the constructor must keep matching that call. A test should check that the request is a POST to the given endpoint with the body unchanged apart from the slash fix. It should also check that an unhandled format raises NotImplementedError.